The channel downloader no longer lines up with the listener interfaces it implements, whose failure callbacks have been renamed. As a result, each failure might be handled by the wrong cleanup, or the class fails to build. Each kind of failure (schedules, last-7-days catalog, VoD catalog, generic catalog) must still release its own loader's listener and report the download as done.

Today each failure handler carries a name that no longer fits what it does. The one named onFailure unregisters from ScheduleCache. onChannelSelected unregisters from ChannelVodCache and logs the L7D failure. onChannelLoaded unregisters from VodRepository. onCatalogFailure releases catalogLoader. Every body calls callback.onDownloadDone(). The listener interfaces these overrides belong to have probably renamed their callbacks along with the other API changes in this refactor. With the old names, the @Override annotations either stop compiling or bind to the wrong interface method.

I am keeping every method body exactly as it is and renaming only the signatures. The schedule handler becomes onChannelSelected, the L7D handler becomes onChannelLoaded, the VoD handler gets its new failure-specific name, and the generic catalog handler becomes onFailure. Renaming the bodies to fit the old names would break the link between each log message and the cache it unregisters. That link is the part that has to stay right. The names are simply shifted one slot, so I need to check the ScheduleCache, ChannelVodCache, VodRepository and catalogLoader listener interfaces to confirm which callback each one now declares. The class should also end up with no name clash between them. A test should trigger each loader's failure and assert two things: only that loader's listener is unregistered, and onDownloadDone fires exactly once.